In the diagnostics log list, the share icon on each log row has no size (0x0), so nobody can tap it to send a log. Tapping a row also does nothing useful, because the click target is an empty view. Make both the share icon and the file name work from a real tap.

The diagnostics test goes around the layout. It asks `logListAdapter.getView(0, null, rows)` for a fresh row and calls `performClick()` on `R.id.logRow`. That view is probably an empty placeholder, so the click works in the test even though a user never sees it. The share `actionButton` lays out at 0x0, which is issue 62. The row layout needs real sizes: the icon needs a visible size, and the click should sit on the visible content, such as `fileNameText`, not on an empty view. That layout and the adapter's click wiring still need a look.

I want the test to act like a user. It should take the laid-out child from `rows.getChildAt(0)` and tap through `FromStart.touch`, which probably fails on zero-size or hidden views. Tapping the share icon should open a popup that contains the `send_to_` text. Tapping the file name should open `TextFileFragment` with the log text. Other screens get issue-62 label fixes at the same time, and their tests check the new texts.